The first onboarding page's description text is turned into styled, linked text by a helper with an unclear name, imported from an unrelated package. I want it to use the app's own shared HTML helper, so the code reads clearly, while the text and its tappable links look and behave the same.

Right now the description in `WelcomeFragment1` is built by passing `getString(R.string.onboarding_fragment1_description)` through `h_2.S`, imported from `a.a.a.a`. The name gives no hint of what it does. From how it is used, it probably turns the HTML in the string into a Spanned, because the code then sets `LinkMovementMethod` so the links respond to taps. I will add one `fromHtml` to the new shared `MedicalIdUtils` class in `app.medicalid.util` and call it here. I will not copy the logic into this fragment, because `WelcomeFragment5` and `SmsAlertSendingFragment` use the same helper and are moving to the shared one too.

The movement-method line and the title setup stay as they are. Before removing the import, I still need to check whether anything else in this file uses `h_2`. The risk is that `fromHtml` handles markup differently from the old helper. A test should confirm that the description renders with no raw tags, and that it keeps URLSpans that respond to taps.